The activities name their injected fields after things they aren't. The key store manager is called `sessionTracker`, the app core `securityState`, the call manager `callState` and the lock settings `settingsStore`, and the log tags carry odd numbered suffixes. Rename them to match their types so the unlock and resume flows read clearly.

In the PIN screen, `verifyPin` calls `unlock` on a field named `sessionTracker`, and `onResume` checks `sessionTracker.isUnlocked()` to finish the screen. That field is declared in `KeyActivity` as a `KeyStoreManager`, and its companion `securityState` is an `AppCore`. The generated `_` subclasses assign them from `KeyStoreManager_.getInstance` and `AppCore_.getInstance`. The names hide what is actually being asked. `HomeActivity` has the same problem with `callState` (a `CallManager`) and `settingsStore` (a `LockSettings_`), and the tags are `TAG4` and `TAG3`.

I'm renaming to the type-derived names `keyStoreManager`, `appCore`, `callManager`, `lockSettings` and plain `TAG`. I'm not adding accessors, so behaviour is unchanged. Because `KeyActivity` declares the fields publicly, every subclass and every generated `_` class that assigns them has to change together, including `SaveSecureContactActivity_`. I also need to check the other subclasses and the comments that mention the old names. While editing `HomeActivity`, I'll drop the `StringBuilder` expressions whose results are discarded, since they do nothing. No test should change beyond the build compiling.